The BaseListingFragmentSelections selection tree imports its helpers and scalar holders (CompiledSelection, notNull, StringTypeHolder, DateTimeScalars) from an unclear `unnamed` package rather than the Apollo API and the project's own GraphQL type definitions. It should build on the same Apollo runtime and core type objects as the other selection files, so that all selection trees share one consistent, resolvable set of types and can be maintained together.

Today the root selection lists `__typename` as non-null String, `title` as nullable String, and `startTime`/`endTime` as nullable date-time. It builds them through verbose named-argument `CompiledField.Builder` calls. The types come from `StringTypeHolder.STRING_TYPE` and `DateTimeScalars.DATE_TIME_TYPE`, and `notNull` comes from the same unclear `unnamed` package. The sibling selection objects are being moved onto `com.apollographql.apollo.api` plus `it.mediaset.rtiuikitcore.type`, so this file should match them. Otherwise it keeps a dependency nobody else uses.

I'll import `CompiledSelection` and `notNull` from the Apollo API, and use `GraphQLString.type` and `DateTime.type` from the core type package. A local wrapper would only keep the odd indirection alive. The field names, their order and their nullability must stay exactly as they are. Only `__typename` is non-null, and both time fields stay nullable, because the parsing code likely relies on that. The builders can switch to positional arguments. A test should pin down the four field names, their order, and each field's type and nullability in `__root`.